The learning chart view model still reaches its shared pieces through Java-style accessor calls: it calls setMIsCurrentItem(true) to flag the current chart item and getLifeCycleOwner() to tie each HTTP request to a lifecycle. Those helpers are being moved to plain property access across the codebase, and this view model probably no longer builds cleanly or reads consistently with the rest. Please bring it in line without changing behaviour: the current trial or official item must still be marked, and every request must still be bound to the view model's lifecycle owner.

Today the view model marks the current chart item in two places. For a trial group it does so only when progress.lessonType is 4 and the unit and lesson indexes match. For an official item it requires the level to match currentLevel and the lesson type, unit and lesson to match as well. In both places it calls setMIsCurrentItem(true). Four request builders, requestSaleInfo, requestLevel, requestRouteCheck and the unit evaluation lookup, call setLifecycleOwner(getLifeCycleOwner()) on HttpTaskBuilder.

The need comes from the shared types moving to property style. Sibling code is being updated the same way. LearningSystemViewModel switches to lifeCycleOwner, to result.data instead of result._data, and to postValue instead of p. Java callers move from HttpTaskBuilder.getLifecycleOwner(context) to a differently named static. So the getter-style names here probably no longer resolve, or are at least out of step with everything else.

I could leave the old call forms and add compatibility methods on the base view model and the chart item class. That would keep two ways of doing the same thing alive, and the rest of the codebase is already committing to properties. The smaller fix is to write mIsCurrentItem = true and lifeCycleOwner directly. Kotlin property syntax maps onto the same underlying accessors, so nothing changes at runtime. The conditions around each assignment stay exactly as they are, including the lessonType 4 rule for trial groups and the level check for official items. The request paths, parameters such as lessonid, and listeners are also untouched.

Other Kotlin and Java files in the project that still use the old accessor names need a look, since the same renames will break them too. There is little new logic to test here. A check should still confirm that, for matching progress, exactly the expected trial or official item ends up with mIsCurrentItem set. Each request should still be built with the view model's lifecycle owner, so that it is tied to the same lifecycle as before.